setHeightDp is supposed to take its height and width in dp, but views sized through it end up far too small on high-density screens. Any explicit size should come out the same physical size on every density. The -1 and -2 special values must keep working.

Today setHeightDp maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. For any other value it calls context.px2dp(h.toFloat()), and does the same for w. That is the wrong direction. A caller passes dp, and LayoutParams wants pixels, so the value should be scaled up by density, not down. The comment over the branch repeats the mistake and also needs fixing. The fix is to call the dp2px helper with the Int as it is, so the toFloat conversion goes away. I should check that dp2px in this file takes an Int, returns an Int, and rounds sensibly. I won't try to correct for this at call sites, because the function name already promises dp input.

The special values keep working because the when checks -1 and -2 before the conversion branch. A null h or w still leaves that dimension untouched. The final reassignment of layoutParams still requests a layout. Callers that tuned their numbers to get around the old bug will probably now size wrong, so I need to search for uses of setHeightDp. A test should use a context with a known density and check that 100 becomes 100 times the density. It should also check that -1, -2 and null behave as before.